The title screen drawing code in TitleView is cluttered with redundant float casts in the scale and centering math. It also fills the background with a raw hex colour literal. Please clean this up so the intent is readable at a glance. The title image must still fit inside the view, stay centered, and keep black bars around it.

In the draw routine, the scale factors come from getWidth() and getHeight() divided by bitmapWidth and bitmapHeight. Every operand is cast to float separately. The translate call that centers the image repeats the same casts on each term. The background fill uses 0xFF000000, which is opaque black, but a reader has to decode it. The casts on the bitmap dimensions are probably redundant. The view size is still cast to float, so the division is already floating-point. Inside translate, multiplying by the float scale promotes the whole expression to float before the division by 2.0f. That holds whatever the type of bitmapWidth and bitmapHeight, so I can drop those casts without changing any result. I keep the casts on getWidth() and getHeight() in the scale divisions, because removing them could turn those into integer division if the bitmap fields are ints.

For the fill, I'll use the Color.BLACK constant, which needs the android.graphics.Color import. It has the same ARGB value, so the black bars stay black. The behaviour should be identical: the smaller of xscale and yscale still wins, and the offsets come out the same. A test with a view wider than the bitmap's aspect ratio should confirm the left offset and the scale are unchanged.